Several view binding classes do not compile because their view lookups read ids from nested classes of R that do not exist. ActivityBoardDetailBinding uses R.ids, and sibling bindings use R.ids or R.Id2. The Android resource class only exposes view ids under R.id. The board detail screen, the topic detail screen, the bug board and the board list item all depend on these bindings, so the module fails to build. The bindings need to resolve every view through the standard resource ids, and each lookup's behaviour and order should stay as it is.

In ActivityBoardDetailBinding.bind, each view is looked up inside the labelled block missingId. The method assigns an id to the local variable id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The order goes ctl_title, iv_add_post, iv_cover and so on, through to xrv_base. The comments say the first missing view in field order is the one reported. They also say a view of the wrong class fails with ClassCastException rather than with the missing-id error. Every assignment in this method reads from R.ids, a nested class that the standard resource class does not have. View ids live in R.id, so none of these references can resolve.

This is not a one-off typo. ActivityBugBoardBinding uses the same R.ids form. ActivityTopicDetailBinding and ItemBoardBinding use R.Id2, a second invented form. It is unclear why both names appeared. I won't guess whether some other class was meant to provide them. The fix I want is the one that matches how the resource compiler generates ids. Every reference becomes R.id.<name>, and the resource names stay exactly as they are.

The code suggests another route: add an ids or Id2 holder class that forwards to R.id. I'm rejecting that. It would keep an odd indirection alive in every binding, hide the real source of the ids, and need upkeep whenever the layouts change. The plain R.id reference is what every other generated binding relies on. It needs no extra types, and it keeps these classes interchangeable with regenerated output.

I'm keeping the edit narrow. Only the qualifier on each id changes. The lookup order, the null checks and the break statements stay the same. The declared view types also stay the same: CollapsingToolbarLayout, LottieAnimationView, MagicIndicator, ViewPager2, XRefreshView, CommonBackBar, LoadBaseView and the rest. That matters because the comments define the error contract, which is that the first missing id is reported and a type mismatch surfaces as ClassCastException. Reordering anything would quietly change which id a failure names. One thing to check is that each name used here is declared in the layout. If any of them, for example view_base_bar or view_status_bar, only exists under a different name, the build will still fail on that reference. The fix then belongs in the layout or in the name, not in the qualifier.

The same change has to go into ActivityTopicDetailBinding, ActivityBugBoardBinding and ItemBoardBinding. It probably also applies to other bindings in the module that use R.ids or R.Id2. A project-wide search for both forms should find the rest before I consider the build fixed. The code after the block, which probably turns the failed id into a resource name for the exception message, should need no change because it works with the integer id. I'll confirm that when I look at it.

The first test is that the module compiles. After that, I'd inflate activity_board_detail, or a minimal layout carrying these ids, and check that bind returns a binding with every field non-null. I'd also remove one view, such as iv_cover, and check that the thrown message names that id. With two views removed, the message should name the one earlier in field order. That pins the ordering behaviour the comments describe, and I'd repeat the same checks for the item board binding.